The publish-status callbacks across the moments feature currently pass around a model called ImageParams, even though it actually holds publish state, progress, fail, finished and total counts. The type should be renamed to match what it carries, so readers of the home fragment, list fragment, binder and post DB are not misled.

Right now the home fragment calls mMomentListFragment.queryPosts with a ResultCallback<ImageParams>. That callback gets fed either by MomentPostBinder.getPublishStatus, which builds the object from the publish queue's progress and counts, or by queryPublishState in the post DB, which maps moment statuses to codes like 8, 4, 2 and 1. Nothing in the object has to do with image parameters. It is purely a publish-status record that ends up in PublishProgressEvent. The misleading name is the entire issue. I am renaming the type instead of adding a separate status class, because a new class would mean copying the same fields, and every consumer already treats this one as status.

This is only a rename, so behaviour must not change. The fields (state, progress, failCount, finishedCount, totalCount) and the constructors stay as they are. Every import and generic argument has to move together: in this fragment, in MomentListFragment, MomentPublisher, MomentPostBinder, InMemoryPostDb, and probably in the PostDb interface and the model file too. Other PostDb implementations still need checking. Compiling the project is the main safeguard. A useful test would check that queryPublishState still returns state 4 with a count of 3 when three moments have status 2.